The reward and interstitial ad fragments build their views with layout params written as bare -1 values. Readers cannot easily tell these mean "fill the parent". Spell the size intent out so the view-building code reads clearly and is consistent in both fragments.

In KwaiRewardFragment, the root FrameLayout gets two children, the AdGestureLayout and the rewardEmptyView text. Both are added with FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so both children already fill the root. The literal hides that intent, though, and someone could misread it or "fix" it to a different number. KwaiInterstitialFragment uses the same pattern for its page container and interstitialEmptyView. I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT in both fragments so they stay in step.

This is a readability change only. The constant resolves to the same value, so layout, gesture handling and the empty-view fallback after the isRiaidModelValid check all behave exactly as before. I'm using the named constant instead of a local helper or an extension because the framework constant is the idiomatic form, and a helper would add indirection for just four call sites. No new test is needed. An existing UI or snapshot check, if there is one, should still show the gesture layout and the empty text covering the full root.